Visibility calls across the app pass the raw integers 8 and 0, so readers must remember what those numbers mean. In the document adapter's remarks and counterparty fields, show the intent as the named Android visibility values. Nothing the user sees should change.

Today the adapter reads `stockTurnoverHeader.remarks` and `receivingCounterpartyName`. For each one it calls `setVisibility` with 8 when the string is null or `StringUtils.v` holds for it, and with 0 otherwise. It then sets the text either way. `StringUtils.v` is unclear by name, though it is probably a blank check. The literals are correct but opaque. `View.GONE` is 8 and `View.VISIBLE` is 0, so swapping in the constants is a pure readability change. The same conditions stay, and I deliberately do not consider `View.INVISIBLE`, because that would change layout.

I keep the ternaries inline and don't pull out a helper. That keeps the sweep mechanical and matches how the other adapters and callbacks are being converted. The file needs `android.view.View` imported, and I still need to check whether it already has one. The existing comment explaining 8 and 0 can stay, since it still describes the outcome. A test should pin down three cases for both fields: null gives GONE, a string that `StringUtils.v` accepts gives GONE, and ordinary text gives VISIBLE with that text set.